Chat timestamps for messages sent yesterday don't say so. Users have to read a date, or on 1 January a full date with the year, to see that a message came from the previous day. Messages from the previous calendar day should display as "昨天" followed by the time, as common chat apps do.

The formatter compares the message's Calendar with `now`. A different YEAR gives "yyyy年M月d日 HH:mm". The same DAY_OF_YEAR gives just "HH:mm". Anything else falls through to the remaining branch. Nothing treats the previous day specially. A message from 31 December viewed on 1 January even lands in the different-year branch and shows the full year.

I'll clone `now`, add -1 to DAY_OF_YEAR so Calendar handles rollover into the previous year and leap years, and compare both YEAR and DAY_OF_YEAR against that. I prefer this to checking whether the day-of-year equals now's minus one, because that comparison breaks on 1 January. The yesterday check has to come before the year check, or the year-boundary case never reaches it. Tests should cover today, yesterday within the same year, yesterday across the New Year, two days ago, and a date in an earlier year.